The payment WebView clients and callbacks use meaningless parameter names such as str, webView, bitmap, s1 and i. Readers can't tell what each argument carries, which makes the payment flow harder to maintain. The names should describe their contents, and behaviour should stay exactly the same.

RazorpayPageClient wraps a RecommendedDocActivity and extends RazorpayWebViewClient. Its constructor takes recommendedDocActivity and razorpay, and its onPageStarted and onPageFinished overrides take webView, str and bitmap. Each override forwards its arguments to super. onPageStarted then shows the LoadingDialog, and onPageFinished dismisses it only when the activity is not finishing or destroyed and the dialog is showing. The logic is fine. The problem is only that str and bitmap say nothing. I'll rename them to view, url and favicon, the names the WebViewClient callbacks use, and rename the constructor argument to activity so it matches the field.

The same cleanup belongs in RazorpayPageWebViewClient, the Paytm and PayU callbacks, PaymentOptionCallback, PaymentTransactionResolver and the PaymentOptionActivity payment callbacks, so the payment code reads the same everywhere. This is purely a renaming, so no behaviour test is needed. A compile check, plus confirming that every renamed parameter is still passed through to super or used where it was before, is enough.